Three problems on the QR scanning screen. When a picked image cannot be decoded, the exception is only printed, so the user gets no feedback. A deep link that opened the screen is parsed again every time the user comes back from another screen. The merchant-mismatch check is keyed on the wrong field. The screen should report the failure, handle each deep link once, and check on the account number.

In the branch of `onActivityResult` that decodes a chosen image, the catch block only calls `printStackTrace`. A corrupt or unreadable image therefore leaves the user with nothing on screen. I'll call the existing `showFailDialog()` there so the user sees the same failure dialog the normal decode-failure path probably uses. It's worth checking that this dialog can't stack if the success path already showed one.

`onStart` reads `getIntent().getData()` each time the activity starts. The intent keeps its URI, so returning from a child screen calls `parseDeepLink` again with the same link. The simplest fix is to clear the data with `intent.setData(null)` right after reading it. Tracking a flag across starts would be more work, and it would still need saving for recreation. I'll update the comment to match. If a new link arrives through `onNewIntent`, that flow probably still needs a look.

In the multi-QR check, the guard tests whether `getTerminalId()` is empty but then compares account numbers. A QR with a terminal id and a null account number could throw, and one with an account number but no terminal id skips the check. Guarding on `getAccountNumber()` fixes both. Tests should cover an undecodable image showing the dialog, a deep link parsed only once across a stop and restart, and a mismatched account number raising `error_merchan_id`.